Once text is laid out in a box, there is no way to get back the text as it actually fits: the lines the layout produced, cut where the box's height runs out, with an ellipsis marking that text was dropped. Callers that need text matching what is drawn, such as a text-only output or a fitted caption, must re-wrap the string themselves and get breaks that differ from the rendering. They need that fitted text, optionally with lines wider than the box cut as well.

The layout already holds its lines with a y position, ascent, descent, owning paragraph, a hard-break flag, runs with styles and a visible width, so the truth about where text broke lives here. Re-wrapping the plain string elsewhere would disagree with it, so I'll build the fitted text straight from these lines. Measuring from the first line's y, I keep lines while y plus ascent plus descent minus that top stays within the height, and always keep the first line even if it alone is too tall. Lines are joined with a newline only where the line had a hard break or the next line belongs to another paragraph. Soft wraps are joined directly, since each line's text should already carry its own trailing space.

When lines are dropped, the last kept line has trailing whitespace stripped and is shortened one character at a time until its text plus "..." measures within the width. With cutWideLines, any kept line whose visible width exceeds the width is cut the same way. I measure with the first run's style, or the empty-line style when there are no runs. This is an approximation for mixed-style lines, but far cheaper than per-run fitting. If no style exists I just append "..." to the trimmed text. Edge cases are no lines, which gives an empty string, and a width too narrow for anything, which gives "..." alone. Tests should pin the height cutoff, newline placement, the ellipsis on truncation and under cutWideLines, and the at-least-one-line rule.